The generate button's click handler in the date template list extends an unclear base class, r1.b_2, and overrides an opaque method, a. Readers can't tell what the handler does. It should build on butterknife's debouncing click listener so the click path reads clearly and matches the rest of the view binding.

AddClickListener currently extends r1.b_2 and overrides a(View). It ignores the view and calls addDateTemplate on the fragment it holds. The base class and method name say nothing about what they are. The fragment's view binding, which is also being moved to butterknife's Utils.findRequiredView and Utils.castView, follows the same pattern. Given how it is used, r1.b_2 probably plays the role of DebouncingOnClickListener, and a probably plays the role of doClick. I'll make the class extend butterknife.internal.DebouncingOnClickListener and override doClick. The body stays as it is: it still ignores the view and calls fragment.addDateTemplate().

The binding class is getting its own anonymous DebouncingOnClickListener for the generate button. That means AddClickListener may no longer be used from the binding. Other callers still need a look before anyone deletes it. A test should check that one tap on btn_generate calls addDateTemplate once, and that a quick second tap is debounced.